The contact-selection activities no longer share one set of hook names: the group-call picker overrides onFragmentEvent, the vCard pickers override onAction, and they send their results through FrameNavigator. The group-call picker should follow the same base-class contract and result channel as every other select page, including the new add-favourite and single call-member pickers. It must keep its current behaviour: finishing on FINISH_ACTIVITY and ignoring results that are not an Intent.

Today ACT_GroupCallSelect overrides three hooks of ACT_ContactsMultiSelect. onFragmentEvent calls super first and then closes only when the action is FINISH_ACTIVITY. getArguments returns the EXTRA_GROUP_CALL bundle from the launching intent. handleSelection drops null and anything that is not an Intent, and hands an Intent to FrameNavigator.getInstance().navigate keyed by ACT_GroupCallSelect.class. Its siblings name the same event hook onAction, so the hooks are inconsistent. The base contract is moving to createArguments, onDataChanged and dispatchEvent, with results going out through EventDispatcher.dispatch. Because every hook carries @Override, a stale name probably stops compiling, which is how I find each subclass that needs this rename. ACT_VcardMultiSelect, ACT_VcardSelect and ACT_ShareSelect get the same treatment.

I keep this a pure rename and leave the behaviour alone. super.dispatchEvent still runs first, and finishing still depends only on the action string. The arguments are still returned as-is, so a missing extra still yields null. The new add-favourite page substitutes an empty Bundle in that case, but that difference is out of scope here. Tests should check the following. FINISH_ACTIVITY finishes the activity after the superclass has seen the event, and other actions do not finish it. onDataChanged with null or a non-Intent dispatches nothing. An Intent is dispatched unchanged, keyed by ACT_GroupCallSelect.class.